Two title bars each carry their own copy of the logic that puts the placeholder word (string resource "titleword_<picture name>") over an image entry. The copies can drift apart. The behaviour should live in one place that both title bars use, so they always label entries the same way.

In this TitleView, addWord is a private instance method. It uses the view's own getResources() and its context field to look up "titleword_" plus the picture's resource entry name as a string identifier. When it finds one, it adds a centered TextView with that word to the entry. The other TitleView, in a different package, has a near-identical private copy taking a RelativeLayout and using mContext. I want a single implementation. So I make this one public static and take the Context from entry.getContext(). It then needs no TitleView instance, and the other class can call it by its fully qualified name, com.evdanix.tool_core.view.TitleView.addWord.

A picture of 0 still yields word 0 and adds nothing. The entry's context gives the same package and resources the instance fields gave. The other file drops its copy and calls this one for ivLeftRes and ivRightRes. I should still check that both entries are RelativeLayouts, because the helper probably sets CENTER_IN_PARENT layout params. A test should check that an entry whose picture has a matching titleword string gets the label from either title bar, and that a picture of 0 gets none.